The synthetic defaults constructor of ContactEntry builds its fallback Contacts by spelling out every field's default and a bitmask to DispatchContacts.Contacts. This is brittle and unreadable. It should use Contacts' own no-argument defaults so the two cannot drift apart.

When bit 8 of the mask is set, the defaults-handling constructor of ContactEntry fills dispatchContacts with a Contacts built from a long list of explicit placeholder values, a mask of 4095 and a trailing marker. That argument list copies Contacts' constructor signature. It breaks or silently changes meaning whenever Contacts gains, loses or reorders a field. The comment already says the intent is "a new Contacts built with its own defaults". The plain way to get that is to call Contacts' no-argument constructor and let it supply its own defaults. The other bits for title -1 and the empty strings stay as they are.

This depends on DispatchContacts.Contacts having a public no-arg constructor. That needs confirming. The fragment now calls Contacts() directly, which suggests it does. A test should pin down that ContactEntry built with mask 8 holds a Contacts equal to Contacts().